The album picker screen no longer builds against the classes it works with. Its item-click and upload listeners reach into the activity for a progress dialog called progressDialog, and the activity's own code also has to match the names its helpers use today: the callback class for the album-creation request and the field of the small holder it uses to reach the action bar. Until the names line up, the app cannot be built and album selection and creation cannot be used. The screen should compile and behave as before, with one consistent name for each shared piece.

SelectAlbum keeps its blocking dialog in a field called waitDialog, creates it in onCreate with the PauseDialog style and shows it right away through showWaitDialog while the album list loads. The static createAlbum builds a POST to me/albums with name and message and hands the response to AlbumCreateCallback. On API 14 and above, onCreate gets the action bar through new AlbumHolder(SelectAlbum.this).activity. The listeners now use album.progressDialog, album.albumId, album.createBox and the static SelectAlbum.createAlbum(album, …), so the activity's field name is the odd one out, and the callback and holder references probably no longer match what those classes are called or expose.

I am renaming the field rather than pointing the listeners back at waitDialog, because progressDialog is what every caller already expects and only this activity disagrees. Likewise I switch the request callback to GraphMeCallback and read the holder's album field, since those are probably the names the callback class and AlbumHolder carry now; adding aliases would leave two names for one thing. The comment in createAlbum that explains why nothing happens without an active session names the callback, so it has to follow the rename, or it would point at a class that is probably gone. The session check itself stays as it is: with no session, no request is sent and the callback never runs.

Beyond this file, I still need to check that GraphMeCallback takes a SelectAlbum in its constructor and that AlbumHolder exposes the activity as album, and that no other code still refers to waitDialog. A test should check that the project compiles, that opening the screen shows the dialog, that tapping an album stores its id in albumId and shows the dialog before the image chooser opens, and that submitting a name of two or more characters sends the creation request and hides createBox.